On a poll's share card, the number label ignores the poll's theme text colour, while the label beside it takes a translucent version of that colour. The number should match its neighbour in both the on-screen card and the image that gets shared, so themed polls look consistent.

The method in QuestionShareDialog that applies the theme tints several views from `textColor`. It gives tvTemp and tvTempShare the "#b3" alpha prefix, which is a translucent tone, but it never sets a colour on tvNum or tvNumShare. So those two keep whatever colour the layout gives them, which probably clashes on dark or custom themes. The simplest fix is to give each number view the same "#b3${textColor}" colour as its tvTemp sibling, in both the visible set of views and the *Share set. I'll follow the pattern the method already uses rather than change the layout XML, because the colour depends on the poll at runtime.

In BoxShareTest, I'll wait for the share dialog and its QR code to appear. Then I'll assert that tv_num's currentTextColor equals tv_temp's. Comparing the two views ties the check to the shared tint and avoids hard-coding a colour value.